When the inspection fragment opens the add-inspection screen, it passes the sheet type as bare 1 or 2, with a comment to explain them. This drifts easily from what the receiving screen expects. The launch should use the receiver's own named type values so both sides stay in step.

Today the fragment checks tv_Inspection.isSelected() and puts "IntentIntegerType" as 1 for the inspection tab and 2 for the check tab. AddInspectionActivity compares addType against TYPE_ADD_INSPECTION, and it also defines TYPE_ADD_CHECK, so it has names for these values. The caller repeats them as raw numbers. If the activity ever renumbers them, the fragment would quietly open the wrong kind of sheet. My fix is to pass AddInspectionActivity.TYPE_ADD_INSPECTION and TYPE_ADD_CHECK directly. I prefer that to adding a local copy of the constants, because that would create a second source of truth.

The same cleanup fits the activity's own getIntExtra default and its hand-off to AddInspectionItemActivity. It also fits the PrescriptionSignatureActivity launches, which should use NO_PRESCRIPTION_TYPE and GET_PRESCRIPTION_TYPE. I assume the constants keep the values 1 and 2, so behaviour stays the same. That is worth confirming. A test should check that each tab launches with the expected extra and that a missing extra still falls back to the inspection type.